The history list code talks to XRecyclerView through single-letter methods and callbacks: a(), b() and c(). Readers cannot tell which one means "more data is coming" and which means "nothing left to load". The wanted outcome is that every call site uses descriptive names, so the load-more and refresh behaviour can be read and maintained without guessing.

Today the fragment implements XRecyclerView.LoadingListener with a() left empty and b() forwarding to loadMore(). In updateLoadMoreState, the list gets b() when hasMore is false and a() when it is true. The behaviour is right, but the names hide what it does. The Javadoc and the inline comment just repeat the letters, so they explain nothing. I am renaming the listener callbacks to onRefresh() and onLoadMore(). I am renaming the list methods to noMoreLoading(), loadMoreComplete() and refreshComplete(). The mapping stays exactly as it is: the old b becomes noMoreLoading, and the old a becomes loadMoreComplete.

This is a rename across the widget and all its users, so the XRecyclerView class itself has to change too. PlacesSearchActivity, AbsRecylerFragment, AbsRecylerActivity and RecyclerViewBaseFragment need the same treatment. Some of those have an outer method that is also called onLoadMore or onRefresh. Those need to call through with an explicit Outer.this qualifier so they don't recurse into themselves. In this file the call already goes to loadMore(), so no qualifier is needed. The comments must be updated too, so they don't keep naming a() and b(). A test should check that hasMore=false leads to noMoreLoading() and hasMore=true leads to loadMoreComplete(), and that the load-more callback still reaches loadMore().